The layout node setter keys (modifier, resolved composition locals, measure policy, composite key hash) are defined in two places that read each other during static initialization. Depending on which class loads first, screens may see them as null or mismatched. They should always be the same, non-null instances.

Right now pv3 builds its four keys, r, s, t and u, by wrapping the ComposeUiNode.Companion setters in new ne1 objects. ComposeNodeKeys copies them through pv3.r, pv3.s and so on, and takes its companion from pv3.companion. Because each class reads the other while it is being initialized, the fields can come out as null. That happens if one class's static initializer is still running when the other one reads it. Nodes emitted with a null key would then probably fail or lose their modifier, locals, policy or key hash.

I want one owner for these keys. ComposeNodeKeys will create each ne1 directly from the ComposeUiNode.Companion getters, and its companion will come straight from ComposeUiNode.Companion. All its aliases will point at those four fields. pv3 will only read ComposeNodeKeys.setModifier, setLocalMap, setMeasurePolicy and setCompositeKeyHash. That way the dependency runs in one direction and no longer loops. I still need to check that nothing else in ComposeNodeKeys reads pv3.

A test should touch each class first in a fresh class loader. It should then assert that pv3.r through u are non-null and are the same instances as the ComposeNodeKeys fields and their aliases.